The raster filter painter no longer matches the view and paint-progress API it is built against. That API now uses different names for the finished and not-yet-finished paint-progress values. View services are now reached through a different accessor, and the view-to-world transformation accessor has also been renamed. The painter has to work against the current API again so it compiles and behaves as before. Early-out paints must still report completion, partial work must still report that painting is unfinished, and the shader and globe-view checks must keep working.

Right now RasterFilterPainter returns TLspPaintProgress.COMPLETE_PROGRESS when the painter is not paintable and also after a paint that completed. When it did not complete, it returns TLspPaintProgress.INITIAL. It gets the state tracker and the vertex attributes through getView().getRenderContext(). isGlobeView tests whether getViewToWorldTransformation() is a TLspViewXYZWorldTransformation3D. All of these rely on names that the view and progress API has renamed. The same renaming is going through the other painters. They move to COMPLETE and INDETERMINATE, to getServices(), and to getViewXYZWorldTransformation().

The cause is purely an API rename, so I want a one-for-one replacement that changes no behaviour. COMPLETE_PROGRESS becomes COMPLETE and INITIAL becomes INDETERMINATE. The ternary at the end of the paint path keeps its exact condition: completed maps to COMPLETE, anything else maps to INDETERMINATE. The non-paintable early return still yields COMPLETE, so nothing waits on a painter that cannot paint. The RasterShader.getRasterShader call takes its state tracker from getServices().getStateTracker(), and setShaderProgram reads getServices().getVertexAttributes(). The instanceof ShaderBinding check and the setShader call stay as they are. isGlobeView keeps testing for TLspViewXYZWorldTransformation3D, now on getViewXYZWorldTransformation().

I could add helpers or an adapter around the old names, but that would keep two vocabularies alive for no benefit. The sibling painters use the new names directly, so this file should as well. One subtlety needs checking. INDETERMINATE has to carry the same meaning INITIAL had for whoever merges progress results, which is "not finished, keep repainting". Otherwise incomplete tiles could be taken as done. That should be confirmed in the progress-merging utilities rather than assumed. It also needs confirming that getServices() really offers getStateTracker() and getVertexAttributes() with the same types as before.

Tests should pin down three things. A non-paintable call must return COMPLETE. A paint that leaves work pending must return INDETERMINATE, and one that finishes must return COMPLETE. isGlobeView must still be true for a 3D world transformation and false otherwise. A compile against the updated API is the main check, since the rest of the logic is untouched.